FilterTable does not compile. Its helpers for building the ids vector and for setting the value and id fields call builder methods that FlatBufferBuilder does not have. Those helpers need to call the builder's real methods so that filter tables can be serialized correctly again.

Three static helpers in FilterTable call methods on FlatBufferBuilder with names that are unclear: doljeojf, djdjdfjid and fileol. They fit nothing the builder offers, so the class cannot compile. The purpose of each helper is plain from its context. The vector helper calls startVector with an element size of 4, walks ids in reverse and then calls endVector, so each element is a table offset and needs addOffset. In addValue, slot 0 stores an int value with a default of 0, so it needs addInt(0, value, 0). In addId, slot 1 stores an id with a default of 0, and elsewhere in the class ids are treated as offsets, so it needs addOffset(1, id, 0).

I am keeping the slot numbers, the defaults, the reverse loop and the vector alignment exactly as they are. Other files probably have similar unclear builder calls, and they still need a look. A test should build a FilterTable with a value, an id and an ids vector, then read it back. It should check that the value comes back intact, that the id points to the right table, and that the ids come back in their original order.